Several Android platform calls in the start activity pass bare numbers: the SharedPreferences mode, SDK-level checks, and the receiver-registration flag. A reader has to know what 0, 2, 26 and 30 mean to see the intent, and a wrong literal would be easy to miss. These should use the platform's named values while keeping behaviour exactly as it is now.

Today the activity reads the push token with getSharedPreferences("c2dmPref", 0), registers mReceiver with a flag of 2 when Build.VERSION.SDK_INT >= 26 and falls back to the two-argument registerReceiver otherwise, and forces currentSelectedPosition to 13 on a cold start when SDK_INT < 30. Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, 2 is Context.RECEIVER_EXPORTED, 26 is Build.VERSION_CODES.O and 30 is Build.VERSION_CODES.R. I swap the literals for those names one for one. I keep every comparison operator as it is, >= for O and < for R, so no device changes branch. I don't touch the register/unregister pairing with onPause, or the choice of exported over not-exported, because those are behaviour and this is only about readability.

The class probably already imports Context, but I need to confirm that, and also that Context.RECEIVER_EXPORTED resolves at the compile SDK the project builds against. The value is inlined at compile time, so older runtimes are unaffected. No runtime behaviour should change. A build plus a quick check is enough: the receiver still gets lostConnection broadcasts on API 26 and above, and a cold start below R still opens row 13.